The wallpaper loader still reads the chosen wallpaper file and index from AppPreferences. The lock settings screen stores its values through PreferenceHelper. As a result, the wallpaper picked from the settings screen may never be what the loader shows. The loader should read the same store the settings use.

Right now WallpaperLoader.run() asks AppPreferences.getWallpaperFile() for a custom image. If it gets no stream, it opens the raw resource at WallpaperActivity.wallpapers[AppPreferences.getInt("KEY_INDEX_WALLPAPER", 0)], and it falls back to index 0 if that throws. LockSettingActivity already imports unnamed.PreferenceHelper and is gaining an entry point into WallpaperActivity, so settings go through PreferenceHelper. The loader probably misses any choice stored there. I'll switch both reads to PreferenceHelper and keep the key name "KEY_INDEX_WALLPAPER", the default of 0 and the exception fallback as they are. That way an out-of-range or missing index still ends up on wallpapers[0].

I'm not going to write an adapter between the two stores. Routing through one helper is simpler. I still need to check that PreferenceHelper has getWallpaperFile() and a getInt(key, default) with the same meaning. I also need to check that WallpaperActivity writes the index and file through PreferenceHelper under the same key. A test should store an index through PreferenceHelper and confirm the loader opens that resource. It should also confirm that an out-of-range index falls back to index 0.